Pi is written out as a hand-typed decimal literal in many places, including the FFT twiddle-factor computation in FourierTransform. That is hard to read and easy to mistype. I want these spots to use the standard library constant instead, and the numeric results must not change.

In the butterfly loop of FourierTransform, each twiddle factor `ei` is built from MathUtil.cos and MathUtil.sin of -2 * inv * 3.1415926535897931 * k / length, and each result is cast to float. The literal has seventeen significant digits, and Java parses it to the same double as Math.PI. Swapping in Math.PI therefore changes how the code reads, not what it computes. The factor `inv` still sets the sign for forward versus inverse, and the even/odd combination stays as it is. I use Math.PI directly and do not add a project-local constant. The same cleanup is happening in the geometry, colour and rotation code, and they all use Math.PI, so one convention works everywhere.

Some other hand-written literals, such as the half-pi and two-pi values in EdgeRefiner and RotationUtils, stay as they are for now. This file may hold other pi literals that still need a look. A test should check that forward transforms of a small power-of-two input give the same output as before, bit for bit, and that a forward-then-inverse round trip still recovers the input within float tolerance.